When the server answers a call with status 400 or 401 and error code 104 or 105, the token has expired. Today that case surfaces as an exception type whose name says nothing about token expiry. Callers and tests cannot tell at a glance what failed. The outcome should be a clearly named token-expired exception, with the same "Token过期,请重新登录" message for the user.

In BaseApiClient's error handling, a 400 or 401 status with error code "104" or "105" throws ParseException2 with the code and server message. Any other code throws ValueException, using the server message or a default text. TaskResult then checks for ParseException2 and turns it into the token-expired text. The behaviour is right, but the name is unclear: it reads like a parsing failure, not an expired token. I'll add a CodedException subclass named for token expiry, with the same two constructors, and throw it in place of ParseException2. I'm not bolting a flag or code check onto ParseException2, because a distinct type is what TaskResult's instanceof chain already dispatches on.

Every reference has to move together. That means the import and throw in BaseApiClient, the instanceof branch in TaskResult, and the test in BaseLibraryTest. Whether ParseException2 is still used elsewhere needs a grep before I consider removing it. The test should pin down that the 401/104 fixture yields the new type and still maps to "Token过期,请重新登录".